The deserializers for ReviewVideo and the sibling model classes report an unexpected element index through a project helper, SerializationErrors.throwUnknownField, followed by an unreachable return null. Unknown fields should raise kotlinx.serialization's own unknown-field exception, so callers catching library exceptions handle them consistently.

Today the deserialize loop in ReviewVideo, on any index it does not recognise, calls SerializationErrors.throwUnknownField(index) and then returns null. The return exists only because the compiler cannot tell that the helper always throws. That leaves a null path in a method that should never yield null. It also means the thrown type depends on our helper rather than on the library. Throwing kotlinx.serialization.UnknownFieldException directly with the index makes the control flow plain and removes the dead return.

The same pattern sits in DashboardChart, Dashboard, PaymentMethod, ReviewSummary, MessageReply, MessageProduct, ReviewImage, LinkPreview, ReviewPage, CustomerLogin and probably more. I'll change them all together and swap the import in each. Whether SerializationErrors still has other callers needs a look before deciding its fate. A test should feed an out-of-range index through a decoder and assert UnknownFieldException naming that index.